The task detail screen no longer builds against the helpers it depends on. Its calls to the task helper (looking up the sid, building share text, formatting the time, building the location intent), to the remark list adapter's callback setter and to the share-link sync receiver's constructor use names and signatures that do not match what those classes now offer. The screen should compile and behave as before. Syncing, remark actions, sending remarks, both share paths and the location tap all need to keep working, because they are the core actions on a task.

The activity wires several features through outside classes. When a task has not been synced, it creates a ShareLinkReceiver for the sync-success broadcast. It gives the RemarkListAdapter a RemarkActionCallback. On the send and share paths it fills an empty taskBean.sid through a TaskHelper lookup. It builds invitation and plain share text and a time string, and it starts a map intent when the location picture is tapped. Each of these calls uses a name or signature the collaborating class no longer accepts, so the screen stops at compile time rather than misbehaving at runtime.

I will keep the logic of every call site and only point it at what the helpers expose. The sid lookup becomes TaskHelper.getEventTitleById, and it takes the task id as a string. The name is unclear for something that returns a sid. Still, it is what the helper offers for this, and the result is assigned to taskBean.sid exactly as before. The "please sync first" check that follows stays as it is. The share text call becomes buildShareText with the same context, bean and share URL. The time string becomes formatDateTime, used in both the domestic and international branches of the plain share. The location intent becomes buildMapIntent. The adapter setter becomes setOnRemarkListener, which still receives the same RemarkActionCallback.

ShareLinkReceiver is the odd one. Its constructor now wants a second byte argument next to the activity, and passing (byte) 0 satisfies it. What that byte selects is unclear from here, so I should check the receiver to confirm that zero keeps the current behaviour of reacting to the sync-success action. I considered adding a one-argument overload to the receiver instead. That would spread a compatibility shim into another class just to avoid touching one call, so I would rather adapt the caller.

Edge cases stay where they were. The sid is re-fetched only when it is empty. On the remark-send path this happens only when LoginManager reports the user as logged in. The toast still fires if the sid is still empty after the lookup. The receiver is still registered only when syncReceiver is null, so repeated entry does not register twice. Neither share branch changes its choice of title, image URL or target URL, and international handling still hinges on ApplicationManager.internationalService.

Outside this file, RemarkResendClickListener reaches into the activity for its context. It needs to read mContext, the field this activity actually uses, instead of context. Other files in the same effort probably have similar mismatches that need their own fixes.

A test should build the activity with a task that has no sid and a valid id. It should check that the send and share paths fill the sid through the lookup, and that the "sync first" toast appears only when the lookup yields nothing. The location tap should start the intent returned by the map builder. The share dialog should show content built from the share-text and time-format helpers, and the resend click on a remark should reach remarkManager.resendRemark with the task's sid and token. Compiling the module is itself the first check.